GameTest has two separate ways of checking ShadowLog output. One helper only answers whether a single exact message was logged for a tag. The lifecycle test repeats its own loop to collect every message for a tag into a list. I want one shared way to get all logged messages for a tag, so tests stay short and can assert on them however they need.

Right now the private static helper `logged(tag, msg)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the expected string. The lifecycle test needs the full set of calls to pass to `containsAll`, and its failure message prints `calls.toString()`. The boolean helper can't give it that, so the test has its own copy of the same loop. I'll change the helper to take only the tag and return a `List<String>` of every message in log order. Callers that want an exact-match check use `.contains(...)`, which still compares with `equals`, so the init test keeps the same meaning with `logged("torsato.LYHeroListener").contains("init onSuccess")`. A boolean overload could sit next to it, but one list-returning helper covers both uses with less code.

An empty or missing tag should give an empty list, not a crash. That holds only if `getLogsForTag` returns an empty collection rather than null, and it probably does. The list gets built fresh on each call, so callers can't interfere with each other. No other code changes. The existing assertions stay the check on this: the init test must still pass, and the lifecycle test must still list all nine callbacks.